The player view manager exposes several names for the same job: setVideoView2/setSubtitleView2, setSurfaceView, setSource/setOverlay. Callers bind and unbind views inconsistently and it is hard to tell which call matters. Every screen should use one consistent pair of names for attaching and detaching the video and subtitle views.

In ShortsFragment, two places clear the views through setSubtitleView2(null) and setVideoView2(null). One is onDestroyView, after the screen-change listener is cleared. The other is the pager reset, just before viewModel.reloadPages. Other callers do the same thing under different names. DownloadPlayerFragment uses setSurfaceView together with setSubtitleView. ActionRouter uses setSource and setOverlay. ListenerRemover uses the "2" variants. I am settling on setVideoView and setSubtitleView as the single pair. In this file the rename is mechanical: only the method names change. The order stays subtitle first, then video, and both calls still pass null.

The calls in ListenerRemover, DownloadPlayerFragment and ActionRouter need the same rename. The old setters on PlayerViewManager then have to be dropped or merged. I still need to check that the merged setVideoView accepts both a SurfaceView and the source object ActionRouter passes. I also need to check that the old methods never did anything beyond the renamed ones. A test should confirm that after onDestroyView or a pager reset, the manager holds no video or subtitle view.